When the playable ad page hits a certificate error, the dialog asks the user whether to continue and loads the page anyway if they agree. It should instead tell the user the page will not load and stop there. The image loader should also release its input stream after decoding.

In the WebViewClient's SSL error callback, the code builds a message from the error type and appends a question asking whether to continue. The positive "continue" button calls handler.proceed(), so a certificate problem can still end in the page loading. I want the dialog to be informational only. I will reword the suffix to say the page is not loaded, relabel the positive button "OK", and have it call handler.cancel(). Both buttons then cancel, and the "cancel" button can stay as it is. Because the positive path no longer proceeds, the question wording has to go too.

Separately, the bitmap helper decodes with BitmapFactory.decodeStream(is) and returns without closing is. I will close it after decoding, catching and ignoring IOException so a close failure never hides a decoded bitmap. A test should check that an SSL error never reaches proceed() and that the stream is closed even when decoding returns null.